When a reverse-geocode lookup finds nothing for a point, getEndereco hands the callback null. That is the same value it uses for a failed lookup, so callers cannot distinguish "nothing at this location" from "no answer". In the no-result case the callback should receive an empty address instead.

Today getEndereco fetches the geocoder JSON on a background thread. It calls EnderecoObj.getInstance().carregarJsonFromGeocode only when the "status" field equals "OK". In every other case endereco stays null, and it also stays null when any exception occurs. A geocoder reply that says it found nothing (probably a status like ZERO_RESULTS) therefore looks exactly like a network or parse failure. I want the status gate gone, so that carregarJsonFromGeocode runs on any parsed reply and fills the shared address. With no results, that should leave the address empty rather than null.

This relies on carregarJsonFromGeocode coping with a reply that has no results. It needs to produce an empty object instead of throwing. I still need to check that. If it throws, the catch turns the outcome back into null, which is acceptable but defeats the point. Null stays the outcome for exceptions from Servico.get or the JSON constructor. I'll update the Javadoc to describe the empty case. A test should check three things: an empty address is returned for a zero-result reply, a filled address is returned for an OK reply, and null is returned when fetching or parsing fails.